Callers such as CropActivity have to cast the result of ToolBase.getInstance() back to ToolBase before they can reach the app context and the video engine. The cast is noisy and repeated at every call site. The accessor should return the concrete type so callers can use it directly.

In CropActivity there are two places that fetch the engine by writing ((ToolBase) ToolBase.getInstance()).getmAppContext().getmVEEngine(). One builds the QClip objects from mClipModelList, and the other constructs mClipParamRelaManager. The cast means getInstance() is probably declared to return a base or interface type, even though the object is always a ToolBase. The cleaner fix is to narrow the return type of getInstance() to ToolBase. A local helper in this activity would only hide the cast, and every other caller would keep it.

Narrowing the return type changes ToolBase itself, so other callers need a look. Casts elsewhere become redundant but still compile, while code that assigns the result to the old base type keeps working because of widening. Subclasses that override getInstance() with the old return type would break and need checking. Behavior stays the same, and updateClipParams still runs before refreshEffect. A build that compiles and the crop screen loading its clips is enough to confirm it.